On the company logo screen, tapping the logo, choosing "拍照" and then allowing the permissions should open the camera at once. Today that first attempt after allowing appears not to start the camera, so the user has to tap again. The same grant-then-continue flow should work on the voucher screen.

The photo flow asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, then continues once they are granted. My guess is that the result handling pairs each grant result with the permission by its position in the original request, or checks a fixed order. The platform does not promise that order, and it can answer with CAMERA first. In that case the pending "take photo" action probably never runs on the first try. The fix should look up each permission by name in the returned array and run the pending action only when every requested permission is granted, whatever order they come back in. The exact current logic in CompanyLogoActivity and the shared BaseActivity helper still needs a look.

The same shared flow has gaps elsewhere. In PinZhenActivity the granted callback of requestPermissionsThen is empty, so allowing access does nothing there. It should set up the picker in onCreate and call showPicker from that callback. The wallet voucher test can then go through the real "从相册选择" path rather than sending an EasyPhotos result straight to onActivityResult, and it can check that the uploaded image bytes match the chosen file. For CompanyLogoActivity, the test should tap "拍照" and answer the permission request with the permissions reordered and all granted. It should then assert that the next activity started for result has the IMAGE_CAPTURE action.